When the server ends a session (logged in on another device, account forbidden and similar), the logout notice carries only the URL and the reply. Screens cannot tell which request triggered it. The watch screen needs this to show an "account frozen" message when entering a room fails.

Today, when the call succeeds, `ApiClient2` parses the body into a `ResultResponse.Result`. It then hands that result and the URL string to `postLogoutIfNeeded`. For the session-ending codes, such as `SC_LOGINED_IN_OTHER_DEVICE` and `SC_ACCOUTN_USER_FORBIDDEN`, that method builds a `LogoutEvent` with the code, the result and the URL, and posts it through `EventBusHelper`. The URL alone is a weak way to tell which call failed. The watch activity wants to check whether the failed request was a `RoomNormalInto.Request`, so the event should carry the request message itself.

The request object is already in hand at the call site through `model.getRequest()`. I pass it into `postLogoutIfNeeded` as a protobuf `Message` and set it on the event next to the URL. The default branch still posts nothing. The request may be null, and subscribers already guard for that. A test should check two things. A forbidden code posts an event whose request is the same instance that was sent, alongside the unchanged URL. A normal code posts no event.